Popup notices need a daily display frequency, such as showing at most once per day. For that they need to know what "today" is in the user's own time zone, and the notice use-case code can't get that yet. The day should roll over at the user's local midnight, not at a UTC boundary.

The popup notice helpers in this file sort notices by noticeTime and then id, and trim them to the latest limited set. None of that involves the current date, so per-day frequency rules have no consistent idea of "today." I want one small internal function that returns a LocalDate from kotlin.time.Clock.System.todayIn with TimeZone.currentSystemDefault(). Putting it beside the other helpers keeps the date source in one place, so the frequency logic doesn't repeat the time-zone choice. The splash code is getting a similar wall-clock helper in epoch milliseconds. Popups need a calendar day, though, because comparing days is simpler and handles the local-midnight edge correctly. A raw millisecond value would make callers convert to a date themselves.

The callers that check frequency still need to be updated to call this function. Whatever stores the last-shown day should probably keep it as a LocalDate. Tests are hard to write against a real system clock. They should pin down the frequency logic by passing dates in explicitly, and confirm that the same date suppresses a repeat while the next date allows it again.